The cell builder that turns page elements into buttons, radio buttons and options is hard to read and review. Its parameters and locals carry names like paramPageElement, localMap1 and str3, and it uses raw numbers for colours, gravity and layout sizes. These need a comment to explain them, and even then they are easy to misread. I want the code to read plainly, with meaningful names and named Android constants, and with exactly the same runtime behaviour. The sibling builders should get the same treatment so the package reads consistently.

Right now ViewCellBuilder has three jobs. addButton makes a black, centred Button styled with segmentCellGo. It tags the button with a Request when the element's first child is a "go" tag, and wires the click listener from a PageController. addRadioButton makes a RadioButton whose id is the positive form of the hash of the substituted "value" attribute, and stores that value as the tag. createData builds an Option whose option map holds "content", "value", "selected", "varMap" and "dbMap", and it collects every "setvar" child through VariableBinder. The logic is fine to follow once decoded, but the names tell the reader nothing. localMap1, localMap2 and localMap3 are the option map, the variable map and the attributes. str1 through str4 are raw text, content, raw value and value.

The magic numbers are the other problem. -16777216 is opaque black, 17 is Gravity.CENTER, and -1/-2 in the LayoutParams constructors are MATCH_PARENT and WRAP_CONTENT. A comment currently spells out what 17 means. I would rather the code say it directly: Color.BLACK, Gravity.CENTER, and the LayoutParams constants on LinearLayout.LayoutParams and RadioGroup.LayoutParams. That needs imports for android.graphics.Color and android.view.Gravity. Once the constants are in place, the comment explaining gravity 17 is redundant, so I'll drop it. I'll keep the comments that describe real behaviour, such as the first-child-only check, the hash-derived id and the last-setvar-wins rule.

I could go further and extract a helper for the positive-hash id, since VariableBinder.bindVariables computes the same thing to find radio buttons by id. I'm not doing that here. The point of this pass is a rename with no behavioural drift. Pulling out shared helpers touches two classes' logic and deserves its own review. The comment in VariableBinder already ties the two together.

I need to watch for shadowing. The constructor parameter becomes context, matching the field, so the assignment has to stay this.context = context. In addButton and addRadioButton the method parameter is also named context. Those methods already used their parameter rather than the field, so the renamed parameter keeps the same binding. createData keeps using this.context for PageHelper and VariableBinder, as before, and its map and view parameters are just renamed. The casts and the null argument passed as the map in the radio-button substitution stay the same. The quirks that the comments mention also stay as they are: a button with no children throws, and an option with no text child throws. Changing any of those is outside a naming pass.

The sibling builders follow the same pattern. MenuItemBuilder, VariableBinder and TextNodeBuilder all get element, map, view and descriptive locals. In TextNodeBuilder the renderer field becomes pageLoader, since it holds a PageLoader and only deletes cached pages. In VariableBinder's bindVariables the two maps become variables and values, and the comment referring to paramMap2 has to follow the rename. Other callers only use public or protected signatures whose types are unchanged, so parameter renames don't ripple outward. Any reflective or name-based access to the renamed private field still needs a look.

A test should confirm that nothing observable moved. The button should have black text, centre gravity, MATCH_PARENT width, WRAP_CONTENT height and weight 1.0, and carry a Request tag only when its first child is "go". A radio button built from a given value should get the positive hash id, so VariableBinder can still find it, and should carry the substituted value as its tag. createData should produce the same five option-map keys and a var map where repeated setvar names keep the last value.